The preference accessors on PrefsManager carry an unclear "2" suffix (getString2, getInt2, getBoolean2), and every caller in the app and its tests uses those names. The goal is for callers to read and write preferences through plainly named getters (getString, getInt, getBoolean), with the same values and behaviour as before. This makes the code easier to read and keeps the call sites consistent.

PrefsManager is a singleton reached through getInstance(). Its getters take a context and a key. Callers all over the codebase use the suffixed names: DashboardActivity reads USER_ROLE_ID, USERNAME, DISTRICT and BRANCH; SaleEntryFragment reads AUCTION_ENABLED, TOKEN and USER_ID; and the tests read IS_LOGGED_IN and TOKEN. The suffix says nothing, and it is unclear why it is there. I will rename the accessors and update every caller in the same pass so nothing still refers to an old name. I considered keeping the old names as deprecated aliases, but that would leave two ways to do the same thing, and nothing outside the project probably depends on them. The setters and any other suffixed methods in PrefsManager still need a look, to see whether they should be renamed too.

Behaviour must not change: same keys, same defaults, same return types. In the dashboard test, the logout and session-expiry cases still assert that IS_LOGGED_IN is false and that LoginActivity is started next. The login test still checks USER_ID 11, role id 2, "Shimla" and "Theog". Because the renamed getters are used directly in those assertions, the existing tests cover this without any new ones.